When MsgManagerService runs as a component of the started context, sending a message to a user group or scheduling a message does not behave correctly. The group path builds its own QueryManagerService, so it is not the context-managed one. The scheduled job has no start time. The user service is wired through static accessors. These parts should work through the managed component context, so integration tests against MariaDB can exercise them.

Today, when groups are passed to the send path, MsgManagerService constructs QueryManagerService with `new`. That instance sits outside the component manager, so whatever the context would inject into it is probably missing. I will fetch it from ContextManager.getComponentManager() under its full class name, the same way callers look up MsgManagerService itself. Constructing it and wiring it by hand would copy the container's job, so I avoid that. The cron trigger for scheduled messages sets only a cron expression. I will give it a start time of DateUtil.getSysTime(), so the scheduler knows when the job becomes active. I still need to check what SchedulerService does when the start time is null.

getUserService and setUserService are static. Property injection from the context probably expects instance setters, so I am making both instance methods. The backing field can stay as it is. Any static callers of MsgManagerService.getUserService() need checking. A test should send to a user group and confirm each member gets the message. It should also schedule a cron message and confirm the job registers and fires.